The error handler for remote session requests is hard to read and maintain. The VolleyError parameter has an unclear name. The message strings go through redundant intermediate variables with inconsistent names, and visibility is set with the magic number 0, which needs a comment to explain that it means "visible". I want this cleaned up so the two branches read the same way and clearly express intent. Behaviour must not change: the same messages, logging, dialog display and progress dismissal.

Right now onErrorResponse switches on mode. In case 0 it fetches the remote_session_exception string into errorMsgprefix, then copies it into errorMsg for no reason. In the default branch it fetches the same string into hardcodedErrorMsg. If networkResponse is non-null with statusCode 400, it replaces that with invalid_upload_target, then copies the result into errmsg before logging and showing it. Both branches call txt.setVisibility(0), and a comment has to explain that 0 is View.VISIBLE.

This is purely a readability cleanup. I'll rename the parameter vlerr to error and use a single errorMsg variable in each branch, assigned directly from getString. In the default branch I reassign errorMsg on a 400 instead of carrying a second copy. I'll replace the literal 0 with View.VISIBLE, which means importing android.view.View, and shorten the comment to its intent. I'm keeping the two branches as separate case blocks rather than pulling them into a shared helper. The duplication is obvious, but merging them is a bigger structural change than this tidy-up needs. Each branch's block scoping already lets both declare errorMsg and txt.

The edge cases stay as they are. A null networkResponse (no connection) keeps the generic message, and only status 400 switches to the upload-target message. A test should pin this down: mode 0 always shows remote_session_exception. The default mode shows invalid_upload_target for a 400 and the generic message for other codes or a null response. In every case the message view ends up visible, the dialog is shown, and the progress dialog is dismissed.